Several activities, including the CICO history screen, hold their view models through a home-grown lazy holder class from a `lazy` package. We want them to use the standard Kotlin lazy type instead, so the project has one lazy abstraction and no longer depends on the custom one.

At present CICOHistoryActivity declares viewModelHolder as a LazyValue and builds it in the constructor from a CicoHistoryAction with selector 0. Its comment says the view model is created lazily and that selectors 1 and 2 are the back and statistics actions. The same pattern repeats across many activities: EditProfile, PurchaseHistory, ObtainedTickets, RalleVex, PlannerVehiclePreview, Event, CICOSummary, CICOStatistics, SIPeriodCycleTicket, PaymentMethods and SubscriptionWizard. Each takes an initializer object and reads it through getValue().

I change the field type to kotlin.Lazy and create it with LazyKt.lazy(action). That keeps getValue() call sites unchanged. It also leaves the action untouched, but only if these action classes satisfy Kotlin's Function0. Probably they already do, since they were handed to LazyValue, but I still need to check. Kotlin's default lazy is synchronized, which is harmless here. A test should confirm the view model is built only on first access and that repeated access returns the same instance. I'll also check whether anything still references LazyValue before removing it.